The item_exchange_cash binding class, like the other hand-kept binding classes in the binding package, is written against names the data binding library does not expose: unclear single-letter imports and calls, `b_2`, `c()`, `b()` and a `markDirty()` method. It most likely does not compile against the real library and does not meet the `ViewDataBinding` contract. I want it to use the library's public API so that inflating the cash exchange item works. Callers should use `invalidateAll()` to request a rebind. Its behaviour must not change: four views bound, no variables.

Right now `ItemExchangeCashBinding` imports `android.databinding.f` and `android.databinding.g` and types its included layouts as `ViewDataBinding.b_2`. It gathers its views with an inherited `a(...)` and tags the root with a one-argument `a(root)`. It overrides `c()` and `b()` and schedules a rebind through `e()`. It is unclear what these names are meant to be. They are not the names `ViewDataBinding` and `DataBindingUtil` publish, so this class and its siblings probably do not compile against the library the project depends on. The meaning is still easy to read. `c()` returns true while `dirtyFlags` is non-zero, and `b()` clears the flags. The static `inflate` overloads go through `g.a(...)`.

So the fix is to map each name to its real counterpart. `DataBindingComponent` takes the place of `f` and `DataBindingUtil` the place of `g`. `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. `b_2` becomes `IncludedLayouts`. `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `markDirty()` has to become `invalidateAll()`. In the library that method is abstract, so a differently named method would not satisfy it. The same reasoning means I must implement `setVariable` and `onFieldChange`, which the class does not implement under any name today.

Both new methods return false. The layout declares no variables, so any variable id is rejected. The superclass constructor gets 0 local field observers, so no field change can ever need a rebind. I considered keeping the short names and adding thin forwarding methods with the library names. That would leave two vocabularies in every binding class and still depend on symbols that probably don't exist, so a direct rename is cleaner.

Behaviour must stay as it is. The binding array still has four slots: the root at 0, `imgBg` at 1, `tvContent` at 2 and `ivFrame` at 3. The root's tag is still cleared. `dirtyFlags` still starts at -1L, is set to 1L on invalidation and is zeroed when bindings execute. `ivFrame` stays a `RoundImageView` cast, unlike the plain `ImageView` field in `ItemExchangeRewardsBinding`. That cast and the cast of the `inflate` result both depend on `item_exchange_cash` really using those view types, and nothing here changes that.

The sibling bindings, `ItemCashBinding`, `ItemCrazyBinding`, `ItemCrazyWdBinding` and probably others in the package, need the same treatment so the package compiles as a whole. Any adapter or activity that calls `markDirty()` or the old single-letter helpers directly still needs a look and has to switch to `invalidateAll()`. Comments that mention `g.a()` or `e()` should be reworded to use the real names.

A test should inflate the layout through both `inflate` overloads. It should check that `imgBg`, `tvContent` and `ivFrame` are non-null and that `ivFrame` is a `RoundImageView`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for an arbitrary id.